The wallet's transaction-details screen and the diamond (bean) recharge-records screen both list recharges the user started but never paid for. These show up as income, for example "充值(微信)" with "+30.00" or "充值60喵钻(支付宝)", even though no money arrived. Users see credits that never happened. Only completed, paid recharges should appear as money in.

At present the transaction-details list opened from the wallet's tv_right (WalletRechargeRecodeActivity) shows every recharge record, paid or not. So a WeChat recharge the test never pays comes up as "充值(微信)" with "+30.00". The bean records screen (GuguBeanRechargeRecodeActivity) does the same for "充值60喵钻(支付宝)". The probable cause is that recharge records are written when the order is created and are listed without checking whether payment was confirmed. I would rather filter at the point where records are listed, or only produce the record once payment is confirmed, than hide them in each activity. Either way, both screens need the fix, not just one.

Something still needs a look. The test checks that wallet.beanRecords(token) still returns the "充值60喵钻(支付宝)" entry as its first record, so the unpaid entry stays in that data. The hiding therefore probably belongs in what the records screens render, and the backend call sites and fakes need checking. The test should pin that neither screen shows the unpaid recharge's label or amount. The title "交易明细" and the back-navigation to WalletActivity stay as they are.